The like handler for feed images starts a background user lookup for each of the first one, two or three names in a post's "likedby" list. Each lookup hands its result to a callback class whose name is an unclear chain of numbers and dollar signs. That name says nothing about what the class does, so the file is hard to read, search and maintain. I want each of these callbacks to have a name that says it loads a liker's profile picture. Everything the like handler does, including which slots show and which users are queried, must stay exactly as it is.

Today the `OnLikeListener` implementation branches on how many users are in `val$xxparseObject.getList("likedby")`. For one liker it hides `c3` and queries `likedby[0]`. For two it queries indices 0 and 1. For three it shows `c2` and `c3` and queries indices 0, 1 and 2. A similar branch appears later in the method, and a final block queries all three. Every query is `ParseUser.getQuery()` filtered on "username" and run with `findInBackground`. Each call is given a new callback built with `this`, and those callbacks are named `ImageAdapter$183$170$1` through `$6`, then `$10` through `$18`.

The problem is only the names. A reader of the like handler cannot tell from `ImageAdapter$183$170$13` what happens when the query returns. Going by the branch layout, each callback probably takes the returned user's profile picture and puts it into one of the `c1`/`c2`/`c3` views. I still need to open each callback before renaming it to confirm that. I am naming them `ProfilePicLoader` followed by the same number as before, `ProfilePicLoader1` through `ProfilePicLoader18`. Keeping the number means each new name matches its old class one to one, and nobody has to remap which callback belongs to which query.

The code suggests a bigger cleanup. The callbacks differ only in the liker index and the slot they fill, so one class with those two values as constructor arguments could replace all fifteen. I am not doing that here. Merging them means checking that every body really differs only in those values, and any small difference, such as a different fallback image or visibility handling, would quietly change behaviour. A plain rename leaves every call site and every body working as they do now and keeps this step easy to review. Merging them can come later as its own step.

Other files have to change with this. Each callback class must be renamed in its own source, and the file name must match if each is a top-level class. Each still needs a constructor that accepts this enclosing listener, because every call site passes `this`. Each still needs access to `this$1.viewHolderFeeds` and `val$xxparseObject` through that reference. The enclosing class keeps its current name, so those back-references should not need to change. I also need to search the project for any other uses of the old names and check that no `ProfilePicLoaderN` class already exists in the package. Numbers 7 to 9 are not used in these branches. They may be used somewhere else in this class or project, and that needs a look before I decide what to do with them.

The edge cases are about keeping behaviour fixed, not new logic. The index each query uses, 0, 1 or 2, must stay paired with the same callback as before. Otherwise a picture could land in the wrong slot. The callbacks run asynchronously and may finish in any order, and the rename must not touch that. If a lookup returns no user, whatever the callback does today has to stay the same.

A test should check that liking a post with one, two or three likers starts the same number of lookups with the same usernames. Each result should still fill the same slot as before, and the `c2`/`c3` visibility should be unchanged. At a minimum, the project must compile with no references to the old callback names left.